The daily on-sale list's product exposure reporting no longer builds against the current tracking model and base-fragment API. It still uses the old goods-entry field names, reads the spm/scm prefixes as properties, and passes named arguments to the exposure call. Exposure events should compile again and carry the same goods id, prices and per-card spm as before.

Today the exposure listener builds each GoodsList entry with skuId, att, price_unusual, price_present, discount, item_tag, num, keyword and spm. It reads spmPre and scmPre as properties and calls productExposure with the named arguments keyword and productList. The GoodsList bean now takes goods_id, tracking_info, original_price, present_price, channel_price, tags, front_category_id, parent_goods_id and spm_cnt. The base class probably exposes getSpmPre() and getScmPre() as plain functions, which Kotlin won't reach through property syntax. The same migration is going through the other screens, such as ClearanceActivity's switch to getSpmPre(), getScmPre() and getPageName(), so I'll follow that pattern.

I'll map the meaningful values directly: the goods id goes to goods_id, origin_price to original_price, price to present_price, and exposeDataGoodsSpm(index) to spm_cnt. Every other field gets an empty string, as before. I'll pass "product_list" and the list positionally, because I'm not confident the parameter names still match. The early return when goodIds is empty and the already-reported filtering stay as they are. A test should check that one exposure event carries the right goods ids, prices and spm_cnt values in visible order. It should also check that nothing is sent when every visible item was already reported.